Many of the mod's tile-based blocks show nothing beyond a plain block in the world. This covers the runway and taxiway lights (end, obstacle, overrun area edge, runway centre line, runway edge, touchdown zone, taxiway centre line, taxiway edge) and the guide panel. Their tile entities exist and they can be placed, but the custom models and lamps that make them useful on an airfield never draw. Every tile the mod intends to draw should get its renderer when the client starts, just as the approach lights, PAPI and runway numbers already do.

The client proxy's job here is to pair each tile entity class with its special renderer through ClientRegistry.bindTileEntitySpecialRenderer. Today it does that for a set of lights that includes ApronLightingTile, TilePAPI and TileRunwayDistanceMarkerLight. It does the same for facilities such as TileASDE, TilePBB, TilePSR and TileRunwayNumber, and for navigation aids such as TileVORDME. Several tile classes that have renderer classes sitting next to them in their packages are never bound: the end, obstacle, overrun area edge, runway centre line, runway edge, touchdown zone, taxiway centre line and taxiway edge lights, plus the guide panel. Forge only calls a TESR that has been bound, so those blocks render only as their plain block form.

The fix is the obvious one for this file. I add the imports for each pair of tile and renderer and one binding call apiece. The light bindings go in the lights group and TileGuidePanel goes in the facilities group, so the layout of the file stays the same. I thought about moving all of this into a loop or a lookup table, but the existing code binds one class per line with a fresh renderer each time. Keeping that style makes a missing entry easy to spot next to the others. One renderer instance per tile class also matches what is already there.

The new imports land in the middle of the existing import block, ahead of the aerodromebeacon ones, so they are not in strict alphabetical order. That is harmless for Java, but the list is a bit less tidy. Each name has to match its real package: runwaycenterlinelight, runwaytouchdownzonelight, taxiwayedgelight and so on. I still need to check every renderer's constructor, because some might expect arguments. The pairing also needs care, since a mismatched class could give a ClassCastException inside the renderer's generic render method at draw time rather than failing at registration.

Other wiring is being filled in alongside this. PacketHandlerAPM gains registrations for the radar messages (StripDataWriteSync on both sides, RadarDataUpdateSerToCli and RadarNewStripDataSerToCli to the client) and for TowingDataFlagMessage to the server. The GUI handler gains cases for Arts and TowingCarDriver. None of that touches this proxy, but all of it serves the same goal: what the mod names should be registered once the mod starts. Tile ids are separate from this file. The runway centre line tile apparently keeps the id "TileCenterLineLight" so that saved worlds still load. That registration lives with the tile setup in the common code, not here.

There is one edge case. Binding a renderer to a tile class that is never registered as a tile entity would not crash, but it would do nothing. So I should make sure each of these nine tiles is actually registered in the common proxy or registry code. It probably is, but I need to confirm it.

The start test runs the mod through a host the way the start command does. It should pin down that each of these tile classes has a renderer in the client registry after startup, and that each renderer has the expected type. That check holds for the new lights and the guide panel as well as the ones bound before. It should also assert the legacy tile id for TileRunwayCenterLineLight, so renaming the class cannot quietly break saved worlds. Because the test base starts the host once and other tests may reset the buses, this test class has to run first, which its ordering annotation already arranges.